Across the app's activities and adapters, view lookups are wrapped in explicit casts. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The aim is to clear these warnings and make view binding easier to read, with no change in behaviour. LoginActivity is one of the files to clean up.

In LoginActivity, onCreate casts the progress overlay lookup to ConstraintLayout and the main form lookup to LinearLayout. The result handler also casts the error_message lookup to TextView in three separate branches: a failed result, a result the server reports as not OK, and a null result that shows "Error". Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast is redundant and only generates warnings. Dropping the casts changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment.

I am keeping the work mechanical. I won't switch to view binding or pull out a shared helper for the repeated error-text block, because that would change structure in a change that is meant only to remove warnings. The same cleanup goes into TagRecycler, UpdateTag, NewNFCTag and AllTagsActivity. In NewNFCTag, the Button import becomes unused once its casts go, so it has to be deleted. No new tests are needed. The existing build plus a quick login run that shows both the overlay and the error text should confirm nothing changed.